The compose cases test still builds its case-4 layout lambda with a box measure policy obtained through an opaque helper, `md0.c`. Other code now calls the same helper by a descriptive name. The test should use that name too, so it stays readable and keeps compiling.

Case 4 of ComposeLambda hands its third argument, cast to a measure policy, to the layout call. The test feeds it a policy from `md0.c(null, false)`. Elsewhere that helper is being referenced as `BoxKt.maybeCachedBoxMeasurePolicy`, and the measure policy type is now `MeasurePolicy`. ComposableLambda2 already calls `maybeCachedBoxMeasurePolicy(ti3.e, true)` through that name. If the old short name goes away or is no longer the canonical reference, the test breaks or becomes inconsistent with the rest of the code.

The fix is to swap the call in the test's lambda list and keep the same arguments, `null` alignment and `false`. That way the case still exercises the same non-propagating, default-alignment policy. Nothing else in the test needs to move. The other lambdas and the icon cases use names that are not being touched here. I should still check that `BoxKt` is imported or resolvable in this test. The test's coverage stays as is: each case body is invoked with the composer and 0, and it should run without casting errors.